The reminder list screen no longer matches the APIs it depends on. The skeleton-loading library no longer provides the recycler-specific skeleton type this screen stores, and the reminder view model now exposes its date filter and item stream under different names. As a result the screen does not compile. It should build again and behave exactly as before: month/year filtering, resetting the filter back to the current month and year, and the list updating whenever new reminder items arrive.

The fragment keeps a `RecyclerViewSkeleton?` from the skeleton-layout recyclerview package. It writes the chosen filter date, formatted as "yyyy-MM-dd", into `viewModel.prn`, clears that value on reset, and collects `viewModel.listPengingatItems` into the adapter. The other screens tracking the same updates (the doctor list, doctor search, reminder detail and appointment calendar) are moving to the renamed view model members, and the doctor list and doctor search are also moving to the general `Skeleton` type. So the cause here is the same: the identifiers this fragment uses are no longer the ones that exist. The reminder detail screen now assigns `viewModel.patientPrn` directly instead of calling `setPrn`, which tells me the view model's filter property is `patientPrn`. Its item flow is `reminderItems`.

The fix is to retype the field as the base `Skeleton` and import it, and to point both filter writes and the collector at the new names. I could keep a local alias or a forwarding property on the view model. That would leave two names for one piece of state and diverge from the sibling screens, so I update the call sites instead. `applySkeleton` is still imported, and I assume it returns a value that fits `Skeleton`. I still need to check that, and also check that any `showSkeleton`/`showOriginal` calls on the field stay available on the base type.

The behaviour has to stay the same. Reset sets the filter to null, restores the current month and year labels, and resets pagination. Picking a date stores the formatted string and shows the reset control. A test should pin down that selecting a date leaves `patientPrn` as the expected "yyyy-MM-dd" string, that reset nulls it, and that emissions from `reminderItems` reach the adapter.